Without-replacement sampling on ProbabilitySampler and ProbabilisticistSampler can hang. If some samples have zero weight, drawing continues after every weighted sample has been taken and never returns null. This breaks any caller that draws until null.

A second problem: a sampler built from empty lists, or one that has been fully drained, does not reliably accept new samples. Adding one and drawing again should return the new item.

Wanted: sample_wor returns each positive-weight item once and then null, and it never returns a zero-weight item. An empty or drained sampler takes whatever is added. Both cases need tests.

This test class defines an Api record with five members: sample_wr, sample_wor, reset, removeSample and setReplacement. It runs the same checks on a ProbabilitySampler and a ProbabilisticistSampler, both built from SAMPLES and WEIGHTS. A static takeAll helper draws until null and sorts the result. The existing tests cover the with-replacement shares, draining with and without a reset, and removal. None of them uses a zero weight, an empty constructor, or adding a sample after a drain.

The hang has a clear cause. Take the weights 0.5, 0, 0.3 and 0.2. Once a, b and c are gone, only the zero-weight item is left. curTotal should then be zero, but subtracting those doubles can leave it slightly below or slightly above zero. If it is above zero, the draw loop keeps picking a target and walking the list. Nothing ever adds enough weight to reach the target, so it retries forever. The fix in the samplers is to treat curTotal <= 0 as "nothing left" and to return null when a full walk finds no weight at all.

The empty-sampler problem is a different bug. For ProbabilisticistSampler, the one-list constructor returns early when the list is empty, before rawData is set. addSample also prepends through root, which may be null once the sampler is empty or drained. The ProbabilitySampler paths probably have the same kind of gap, and I still need to check them. Whatever form the fix takes, the tests here must prove the result through the public API.

To test additions the same way for both sampler types, I am adding addSample to Api as a BiConsumer<String, Double>. I am also moving Api construction into two api() overloads, so each test can build samplers from its own inputs instead of only SAMPLES and WEIGHTS. samplers() then becomes a single line. I am moving takeAll out of this class into Draws as a generic helper. The array-based sampler tests in the sibling packages need the same drain-and-sort step, and one shared copy is better than three duplicates.

The zero-weight test puts "z" between other items, so the walk has to pass over it. It reseeds with 4 and builds 100 fresh samplers of each type, so many different draw orders are covered. Each run must produce exactly SAMPLES, which means z never appears and the draw ends in null. The whole loop runs inside assertTimeoutPreemptively with a five-second limit. A plain assertion would never be reached if the loop hangs; with the timeout, a regression shows up as a failure instead of a stuck build.

The second test covers a full sampler of each type plus three empty ones: ProbabilitySampler with two empty lists, ProbabilitySampler with one empty list, and ProbabilisticistSampler with one empty list. For each, it resets, drains, adds "d" with weight 1.0, and checks that the next sample_wor returns "d". The reset before the drain matters. It confirms that the relinking in reset leaves the list properly ended, so a later prepend does not bring back drained nodes. The matching array-based ListArraySampler classes need the same guards and tests.